The comments in TrackDaoImpl's insertion adapter still refer to the method that supplies the INSERT statement as d(), but that method is now called createQuery(). Anyone following the comment to find the column list lands on a name that no longer matches. The comments should name the current method.

The bind method in TrackDaoImpl's insertion adapter fills positions 1 to 20. Its comment says those positions follow the column list of the INSERT and that getQueue looks up the same names. It also tells the reader that a new column must be added in the entity, in bind, in the INSERT method and in getQueue's reads. The comment calls that method d(), but the method is now createQuery(). A maintainer who searches for d() either finds nothing or gets lost. That hurts most in the step-by-step list of where to add a column.

I'm only rewording the comment, so the binding code, positions and behaviour stay as they are. QueueDaoImpl has the same stale d() reference in its constructor comment and in its 1-to-7 binding comment, so I'm fixing both in the same pass. Other DAOs probably need a look for the same name. There's no runtime change, so nothing needs a test. Searching the code for leftover d() mentions in comments is the useful check.